In the code that counts how many times a recurring payment executes between two dates, the boolean handed to the Algorithms counting helpers is named `workdayFlag`. The name does not say what the value means. It is true only when the holiday calculation mode is BEFORE_HOLIDAYS, so what it really means is "execute before the holiday". A reader has to trace the mode comparison to learn that. Please give this local a name that states its meaning, so the count logic reads clearly and matches the holiday mode it comes from. Behaviour must not change.

The method sets a local boolean from `HolidayCalculationMode.BEFORE_HOLIDAYS.equals(calculationMode)`. It is true only for that mode and false for any other mode, including null, as the comment above it says. It then picks a helper by period code. Yearly uses numberOfYearExecutions with step 1. Half-yearly, quarterly, monthly, two-monthly and four-monthly use numberOfMonthExecutions with steps 6, 3, 1, 2 and 4. Weekly and two-weekly use numberOfWeekExecutions with steps 1 and 2. An unknown or null code throws ValidationException("Invalid periodCode"). Every branch passes the same boolean as its last argument.

The trouble is only the name. `workdayFlag` suggests something about working days in general, such as whether to count only workdays. The value actually encodes the BEFORE_HOLIDAYS choice: whether an execution that falls on a holiday moves earlier. I'll rename it to `executeBefore`, because that states the meaning and ties back to the mode. I could instead pass the comparison expression inline in each branch. That would repeat it eight times and hide the single decision point the comment documents, so a well-named local is better.

Nothing else changes. The null-safe `equals` call on the enum constant stays. The period-to-step mapping, which the comment says must match calculateNextExecutionDate, stays exactly as it is. The final throw stays too. The variable is local, so no signature or caller is affected. Still, calculateNextExecutionDate probably derives the same boolean, and it would be worth checking whether it uses the old name. If it does, renaming it there as well keeps the two methods readable side by side. I would also check whether the parameter name in the Algorithms helpers matches.

Since this is a pure rename, the existing tests should pass unchanged. A test worth having, if one is missing, would pin the mode mapping. BEFORE_HOLIDAYS should yield counts computed with the flag true. Another mode and a null mode should both yield counts computed with it false, over a date range where the difference shows. One more case should check that an invalid period code still throws.